ChainBuilder4's skill effect doesn't behave like the other effects. Its two move actions take an interpolator instead of the caster, so they aren't tied to the casting unit. The effect also applies an offset where a scale pulse is expected. It should move relative to the caster and scale-pulse the way TitleScene's return effect does.

Right now ChainBuilder4 passes `interpolator` as the last argument to both `buildMoveAction` calls. The first call uses 166.66667f and 200f/256f, the second 800f and 254f/256f. It then runs `buildOffsetAction(14, 2, 5, 0f, 0.128f, -0.19995117f, 0.30004883f)` in parallel, with a 0.72f timing. TitleScene's `returnSelf1` is different: it hands `super.caster` to `buildMoveAction` and puts a `buildScaleAnimation` with the same seven-argument shape beside its move. The parameters here look like a scale pulse, not a positional offset, so the offset call is probably just the wrong builder.

I'll pass `caster` to both move actions and switch to `buildScaleAnimation`, keeping every numeric argument as it is. I still need to check whether `interpolator` is used anywhere else in the class, and whether `buildOffsetAction` is still needed elsewhere. A test should confirm that both moves are bound to the caster and that a scale animation with these exact values runs alongside the chain.